When part priority sets are reordered with setIndex, the order of their nodes in the simulation tree does not change. The sets keep their creation order there even though their indices say otherwise. The tree should list the sets by their current index, highest-priority first, and follow each reorder. Users read priority from that tree.

The test makes two sets, "Priority Set" and "Priority Set 2". It assigns a part to each, then gives the second index 1 and the first index 2. Transferring to metadata already gives the right priorities: the sphere gets 1 and the block gets 2. So the model-side index works. What probably fails is the node children of the PartPrioritySetManager. They are likely built once, in insertion order, and are not sorted by index or refreshed when an index changes. The fix likely belongs in the manager's node children, which should sort by index and re-key when setIndex fires a change. It is better to do this there than to have the test or the callers rebuild the tree by hand. I still need to check how setIndex notifies listeners.

The test looks up the sets node through getSimulationProcessNode().getSimulationView().lookupNode(sets). It first checks that there are two children. After the reorder it flushes the EDT with invokeAndWait, because the refresh probably happens asynchronously. Then it asserts the display names in order: "Priority Set 2", then "Priority Set". Using getNodes(true) makes sure the children are fully computed before the assertion.